Tidy the PhoneApProvisioningTest setup, where a local ActivityController variable is held only to call get() once. The test should build, set up and take ConnectConfigActivity in one chain. Provisioning behaviour and assertions stay as they are; the goal is only less noise when reading the test.

Right now pluginProvisionsTheDeviceWithACloudCipherAndReturnsItsToken assigns Robolectric.buildActivity(...).setup() to a local ActivityController, and its only further use in the lines I'm touching is a single get() to obtain the ConnectConfigActivity. The variable adds nothing to the setup. Chaining get() straight onto setup() yields the same page with the same productKey extra, and it lets me drop the ActivityController import. I'm deliberately keeping buildActivity with setup() and not switching to Robolectric.setupActivity, so the intent is passed exactly as before.

Before I remove c, I need to grep the rest of the method to be sure it isn't used later for pause, destroy or recreate. If it is, the variable has to stay. The test's steps afterwards, filling in ssid and password and clicking the fourth child of the ssid parent layout, are unchanged. The test itself remains the check: it should still provision the device and return its token.